The shared view-model base still keeps its subscriptions in RxJava's CompositeDisposable, so it and every presenter built on it depend directly on RxJava. Screens should hold and release their subscriptions through the project's own disposable container instead, which keeps the base classes independent of RxJava.

Today ActivityReference imports io.reactivex CompositeDisposable and exposes it as the public, non-final disposables field and through getDisposables(). ViewModelPresenter re-exports the same object from its disposables() method with that type. Per the class comment, these are the subscriptions released when the model is cleared. I am switching the field and both accessors to o8.a_2; the name is unclear, but it is the container type the screens should use. I could keep CompositeDisposable and adapt at the edges, but that leaves the RxJava import in the base, which is what I want gone.

Every caller that adds to or clears disposables now gets an o8.a_2. I still need to check that its methods match what callers invoke, and that the clear-time release, probably in onCleared, still compiles and disposes. Subclasses might reassign the public field, so that needs a look too. A test should pin down that getDisposables() and ViewModelPresenter.disposables() return the same instance as the field, and that anything added is released when the model is cleared.